The weekly agenda in the main window is being reworked so the day grid shows appointments with a start time, and new dialogs for creating, editing and searching appointments depend on it. The main window still talks to the old day grid component and still reads an appointment's date the old way. As a result, it can no longer highlight the selected weekday, open an appointment by double-clicking the grid, or jump to an appointment's day. All of these must keep working against the reworked agenda: at startup, on date selection, on the today button, on window restore, on the periodic refresh and on appointment clicks.

Right now the main window reaches into `monthView.dayGridPanel.display` in several places. It attaches the `DoubleClickListener` there. It calls `setWeekday` when the date selector moves: at startup, when a date is picked from the calendar, when the frame returns to `JFrame.NORMAL`, and in the handler that calls `deleteOldNotes` and resets to today. It also calls it when an appointment is clicked, and that handler reads `appointment.getDate()` both for the jump and for the "No se encuentra cita para …" error text. `TodayButtonListener` does the same weekday call.

The day grid's inner component is becoming an event panel that draws appointments. Its weekday-marking method is `highlightDay`, and `Appointment` now exposes its start as `getStartDate()`. That fits the editor storing a date plus hour and minute. So every one of these call sites breaks. I could keep a `display` alias and a `setWeekday` shim on the new panel so callers stay untouched. But that leaves two names for one thing inside the agenda code. Since the callers are few and all follow the same pattern, I prefer to point them straight at `eventPanel.highlightDay` and `getStartDate`. The double-click listener also has to move to the new panel, or double-clicks on the grid will silently do nothing.

The ordering rules stay exactly as they are. `showDate` must run before `getWeekday`, because the weekday is read back from `dateSelector`. In the calendar-selection path, the weekday still comes from `Calendar.DAY_OF_WEEK`, with Sunday = 1, and `showYmd` still takes the 1-based month. `highlightDay` receives the same values `setWeekday` did. I should confirm it interprets them on that same Sunday-first scale, or the highlight will land one column off. The missing-appointment message should format the start date so it matches what the agenda shows.

Beyond this file, `TodayButtonListener` needs the same update. Any other reference to `display`, `setWeekday` or `Appointment.getDate` probably needs a look too, since the search and editor dialogs and the storage layer are changing in the same step. A test should cover several things. After each entry point (startup, today, restore, date pick, appointment click), the highlighted day should equal `dateSelector.getWeekday()` and `monthView` should hold the expected selected date. Clicking an appointment should select its start date. A double-click on the event panel should reach `DoubleClickListener`.